Some parameter names in the activity class say the wrong thing. The boolean on `checkPermission` is called `checkOnly`, but passing true is what makes it request the missing permission. The argument string in `onUnityCall` has a typo in its name. Callers should be able to read these signatures and know what they do, with no change in behaviour.

`checkPermission` returns true when `checkSelfPermission` reports the permission as granted. Otherwise it calls `requestPermissions` with code 12001, but only when the flag is true. So `checkOnly` reads backwards: true means "request if missing", and false is the real check-only case. I could flip the logic to match the name. That would silently invert behaviour for every existing caller passing a literal boolean, so I'll rename the parameter to `requestIfMissing` instead. Java binds arguments by position, so no call site needs editing. I still want to look at the callers to confirm none were written assuming the old meaning. `argSString` in `onUnityCall` just becomes `argsString`. Its null-to-empty handling and the "name;args" message stay as they are.

I'm doing the same cleanup elsewhere. In `AppCommon`, `Application` parameters are called `activity`, and `MsgDataStruct.serialize` builds its output in a variable named `sReceipt`. Tests should pin down three things. A false flag never triggers a permission request. A true flag requests only when the permission is not granted. A null argument string still produces "name;".